The tagged logger calls Timber through methods `b` and `a`, and another class does the same with `Timber.a.k`. These are not clear logging levels. Exceptions should log at error level and info messages at info level. `logObject` should also accept null values from callers.

Right now `logException` calls `Timber.tag(tag.take(23)).b(exception)` and `logInfo` calls `.a(message)`. It is unclear what `b` and `a` mean. They are not the error and info calls I expect from Timber's tagged tree, so logs either land at the wrong level or the calls do not resolve at all. The fix is to call `e` for the exception and `i` for the info message. I keep the 23-character tag cut and the println fallback in each catch block as they are. `PlayServicesChecker` has the same problem with `Timber.a.k(TAG, …)`, so it moves to `Timber.tag(TAG).i(…)` with the same call shape. Other callers still need a check for similar usages.

`logObject` takes `Any` today, so callers holding a nullable value cannot pass it. Widening it to `Any?` lets them. A null does not match `is String` or the exception branch, so it probably falls through to the generic toString path. I need to confirm that branch tolerates null. Tests should check that exceptions arrive at error priority, that `logInfo` arrives at info priority, and that `logObject(null)` logs without throwing.